After opening the dialog or pressing Reset, the Local radio button is selected, but the summary in textfield1 still says Remote. Reset can also leave a stale earlier choice in place. The displayed summary should agree with the radio button actually selected, so users are not misled about the configuration they are saving.

In reset(), nad27 (Local) is selected and nad83 is cleared with setSelected. setSelected fires no ActionEvent, so RadioListener never runs, and nad27getState and nad83getState keep whatever the last click left. On a fresh dialog both are still false. show_selection() writes Remote into textfield1 whenever nad27getState is not set, so the field contradicts the buttons. It also goes wrong when a user picks Remote and then presses Reset: the button switches back to Local but the boolean stays false.

I could make show_selection() read nad27.isSelected() directly, or use doClick in reset(). But every other channel and forecast flag goes through the getState booleans. Setting nad27getState = true and nad83getState = false alongside the setSelected calls keeps that pattern with the smallest change. The field comment and the show_selection() doc need updating to match. A test should check that textfield1 reads Local right after construction, and again after choosing Remote and then pressing Reset.